The site equipment details panel throws a NullPointerException on update when the product was null, because the system table model was never created. Updating the panel should work in that case too, with the system table filled for the selected shelf like the shelf and alarms tables.

Right now updatePanel sets the shelf GenericModuleId on three models and refreshes each one: shelfTableModel, systemTableModel and alarmsTableModel. The doc comment says it outright. If the product was null, systemTableModel was never built, so the call on the field throws a NullPointerException. The shelf and alarms models are always there, so only the system model needs care.

I'll reach the model through getSystemTableModel() and no longer read the field directly. That accessor probably creates the model lazily when it is missing. I still need to confirm that it builds and stores the model on first use instead of just returning the field. If it only returns the field, I'll add the lazy creation there. I prefer this to a null check that skips the system refresh, because that would leave the system table empty. The doc comment should say that the system model is created on demand. A test should build the panel with a null product, call updatePanel, and check that no exception is thrown and that the system model holds the given id.